Some prices lose a cent when formatted. A price of 0.29 comes out as "0.28", and 0.57 probably comes out one cent low as well. Every price string has to show exactly the cents of the rounded value, because a displayed price that is one cent off misleads users.

toPriceString first rounds to two decimals with floor(this * 100 + 0.5) / 100, and that step is fine. Then it splits the result. It takes integerPart with toInt() and gets the cents as ((rounded - integerPart) * 100).toInt(). The subtraction and multiplication run in binary floating point, so for 0.29 the product is 28.999… and not 29. toInt() truncates toward zero, so the last cent is dropped. abs() stays, because it keeps a negative fraction from printing a second minus sign. The separate sign check for values between -1 and 0 also stays.

The fix is to round the fractional cents to the nearest integer before converting them to Int. The error is only a tiny amount of floating-point noise, so rounding gives the correct cent. It also works for negative values, since abs is still applied afterwards. I'll update the comment to explain why the round is there, and I need to make sure round is imported next to floor and abs. The test should check that 0.29.toPriceString() gives "0.29" and that 0.57.toPriceString() gives "0.57".